The popup helpers in this file, createPopupDialog and showTwoButtonDialog, no longer compile. The alert dialog and its data class now use different parameter names. The helpers need to build again and keep showing the same one- and two-button popups to callers.

Both helpers pass named arguments to ActionAlertDialog: data and btnPositiveFunction, plus btnNegativeFunction in showTwoButtonDialog. showTwoButtonDialog also builds AlertDialogData with btnPositiveLabel, btnNegativeLabel and type. AlertDialogData now takes positiveText, negativeText and listener, where listener is a DialogType that picks the icon. Its type is no longer a constructor argument. It is computed as ONE or TWO depending on whether negativeText is null. The dialog side probably names its parameters alertDialogModel, positiveButtonFunction and negativeButtonFunction, in line with the binding variable alertDialogModel. So this is a rename at the call sites, not a change in behaviour. popupType goes to listener, the labels go to positiveText and negativeText, and the callbacks and the two cancel flags pass through unchanged.

One thing to watch is that a two-button popup now relies on the negative label being non-null to get type TWO. A null label would quietly produce a one-button popup. The data passed into createPopupDialog is built elsewhere in this file, and those constructor calls still need a look. A test should check that showTwoButtonDialog yields type TWO, that each button runs its own function, and that both cancel flags still default to false.